When a cached result is a BaseVo whose code isn't "0", the cache-display path silently does nothing. The screen stays blank instead of falling back to the reload view. A cached error response should be treated as a failure, so the user sees the reload option and not an empty page.

Right now setViewFromCache loads the result with loadFromCache. If it's a BaseVo with code "0", it renders through the template engine or setView. Any other code just falls through with no branch, so the method returns normally as if the view had been set. Since setViewFromCache is declared to throw Exception, the caller probably treats an exception as a cache failure and shows the reload view. Returning quietly skips that fallback entirely.

The fix that fits the existing contract is to add an else branch that throws an Exception carrying the BaseVo's getMsg(). That way a non-zero cached code follows the same route as any other cache failure. I'd rather do that than draw the reload view directly here, since the caller already owns that handling. I still need to check that the caller really does catch the exception and show the reload view. Non-BaseVo results keep rendering unconditionally, and I'll update the comment to match.

A test should pin down three cases. A cached BaseVo with code "0" renders. A cached BaseVo with another code leads to the reload view, with the message passed along. A non-BaseVo cached result still renders.